The request codes and message identifiers in the DeviceController_022 activity are written as plain decimals, such as 68, 4353, 4377 and 128. Their bit patterns are hard to read that way. The sibling controllers (007, 091, B1T1) already use, or are moving to, hex for the same request codes. The same constants should be written the same way across all controllers, so that the event groupings and request codes can be compared and kept in sync at a glance. Behaviour must not change at all.

In DeviceController_022, the handler events are decimal integers: buttonKeyEvent 4353, cirleEvent 4354, processEvent 4355, cirleSend 4356, swEvent 4361, ldEvent 4377 and on_offEvent 4384. Written that way, their shared 0x11 high byte is invisible. The photo request codes are 17, 34 and 51, which are really 0x11, 0x22 and 0x33. REQUEST_PERMISSIONS is 68, which is 0x44, and longKeyMode starts at 128, which is a single bit, 0x80. DeviceController_007 already writes REQUEST_OPEN_CAMERA and REQUEST_CROP_PHOTO in hex but REQUEST_OPEN_GALLERY in decimal, so even within one file the style is mixed.

I will rewrite each literal as its exact hex equivalent and leave everything else alone. I check each conversion carefully, because a typo here would silently re-route a message or an activity result. 4384 is 0x1120, not 0x1118. 4377 is 0x1119. 4361 is 0x1109. Renaming the constants or moving them into a shared class is tempting, but either would touch call sites and is outside this task. I leave the decimal delays, cirleSendData 165 and the seek_bar values as they are, since they are counts or sentinels, not bit patterns.

The same pass applies to DeviceController_007, DeviceController_091 and DeviceController_B1T1 for REQUEST_PERMISSIONS and the photo request codes. No test should see any difference. A sensible check is that each of these constants still compiles to the same int, and that Handler dispatch and onActivityResult and onRequestPermissionsResult matching behave exactly as before.